The IdouGamen class has accumulated small bits of noise that make it harder to read than it needs to be. Several expressions wrap single array accesses in parentheses that do nothing. One branch of the shop purchase confirmation assigns a selection index to a loop variable and then never uses that value. Please tidy these spots so the code says only what it means. Behaviour must not change at all: map loading, stage marking, the buy prompt and party restoration from a pass should all work exactly as they do today.

This is a readability cleanup, not a bug fix. In the map parser, map_string[i] is wrapped in parentheses before charAt(j). When a stage is marked, stage_y[i] is wrapped in the map_bg index expressions. When a party member is restored from a pass, pass[0] and pass[3] are wrapped before "% 5". Array access already binds as tightly as method calls, which apply left to right, and tighter than division and modulo, so all of these parentheses are redundant. Removing them changes nothing. Rewriting the expressions in any other way could change the integer-division rounding, so I am only dropping the parentheses.

In the "買う確認" (buy confirmation) branch, i is set to km.selectedIndex[1], and then the code builds the message and adds the はい/いいえ (yes/no) choices without ever reading i. The message uses mp.item_useID. Before I delete the assignment, I need to check two things. First, that i is not read later in that method or after the branch. Second, that reading selectedIndex has no side effect. If i is a field shared with other modes, a later state might depend on it still holding the selected index. I'll look at what follows mode 440 and the handling after activeSerifutuki before dropping the assignment.

Nothing else needs to change. Tests, or a manual check, should confirm the following. A map string with an 'a' still places co_j at j*32 and i*32. Marking a stage still writes 66 to the same map_bg cell on both sides of the j <= 8 check. Restoring a member from a pass still gives the same hp_max_upkaisuu and pp_max_upkaisuu. The buy prompt still shows the same item name and choices, and choosing an answer behaves as before.